In TimeCodec, the integer that sets how outgoing command and payload packets are split is named deviceAddress. Its subclass and callers call it a "channel" and pass an MTU value into it. The name hides what the value really is, so it is easy to misuse. Rename it so the codec and its setter plainly say it is the MTU used for packet building.

TimeCodec keeps a public int deviceAddress that the constructor sets. queryData and queryDataWithPayload pass it as the first argument to PacketSender.buildCommandPackets and buildPayloadPackets. WatchBandCmdHelper passes a constructor argument called channel through to it and changes it with setChannel. WatchBandSyncManager2.applyMtu calls setChannel(mtu), and WatchBandConnector.updateChannel calls setChannel(channel) and also hands the same value to applyMtu. So at every call site this number is an MTU, not an address. The mismatched name is the whole problem.

I'll rename the field and the constructor parameter to mtu. In WatchBandCmdHelper I'll rename the constructor parameter and replace setChannel with setMtu. Then I'll update the calls in WatchBandSyncManager2 and WatchBandConnector. I'm leaving WatchBandConnector's own channel field and updateChannel as they are, to keep the change narrow. Packet building should behave exactly as before, since the same int still reaches PacketSender. Any other reader of deviceAddress or caller of setChannel will fail to compile, which helps find them; I should still search the project for any I miss. A test should confirm that queryData and queryDataWithPayload produce the same packets for a given value before and after the rename.